The main screen's activity is hard to maintain. Setting or clearing a tab's badge count works by reaching into the bottom navigation's and the badge's internal fields. It copies by hand the library's own logic: lazy badge creation, redraw-on-change, and detaching badges from overlays. The tab navigator and the notification-permission check are called through opaque single-letter names. Any library update can silently break the badges, and the back-press and tab logic is hard to read. I want the activity to rely only on the public bottom-navigation and permission APIs, with readable navigation names, and with no change in what users see.

Today `setBadgeCount` does a lot of internal work by hand. For a positive count, it takes an internal view out of the bottom navigation and looks up a cached badge in its `SparseArray`, creating the badge if it is missing. It then scans the item array for the matching id and attaches the badge. After that it writes the number, background colour and text colour into two parallel state objects, and calls the drawable's private refresh methods only when a value actually changed. For zero or less, it finds the item again, resets clipping, and removes the badge from either the foreground or the anchor's overlay. Last, it nulls the cache entry. All of this copies what the material library already does behind `getOrCreateBadge`, `setNumber`, `setBackgroundColor`, `setBadgeTextColor`, `setVisible` and `removeBadge`.

The cause is that the activity is typed against internal classes rather than against `BottomNavigationView` itself. I give `ExceptionLogger.bottomNavigation` a proper return type: a `findViewById` on `R.id.bottomNavigation` returning `BottomNavigationView`. With that, each branch becomes a handful of public calls. Caching per item id stays true because `getOrCreateBadge` reuses the existing badge, so I keep that comment. The "only redraw on change" logic goes away, since the public setters handle invalidation. I keep the colour resource lookup as it is and keep the black text colour. I keep `Math.max(0, count)` even though the branch already requires `count > 0`.

The navigator gets the same treatment. The activity stops holding `g`, `u4.a_2` and `u4.c_2`. It works with `FragmentNavigator`, `TabNavigatorState` and `NavigatorConfig`, and the config takes `ScreenTransition.DEFAULT`. The navigator now receives `R.id.container` explicitly rather than implying it. The navigator's methods become `initialize`, `saveState`, `goBack` and `openTab`. The tab callback `b(int)` becomes `onIndexChanged` through `TabSelector`. The back-press rule must keep the same shape. The default action runs only when one tab is in history, its stack holds at most one screen, and the selected tab is 0 or `backToFirstTab` is false. Otherwise `goBack` handles it. I rename the comment's reference to `tabConfig.a` to match. For notifications, the same `>= 33` check now uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with request code 41.

I could instead have wrapped the old internal access in a helper and left it alone. But that keeps the fragile field access, and it still breaks on the next library bump. Going straight to the public API removes the problem rather than hiding it.

Other files have to follow. `PushTokenListener` must read `MainActivity.STABILITY`. It also becomes the item-selected listener, mapping menu ids to the same index order as `onIndexChanged` and calling `navigator.openTab`. `ActivityEventConsumer` must call `setBadgeCount` and `subscribeToTeamEvents` under their current names. `ContextAction` and `DefaultSettings` need concrete implementations for the consumer and combiner the activity wires up. `GameReminders` needs `@JvmStatic` so Java can call it, and `MainPresenter` must expose `sendPushToken`. The remaining `S4` and `l_2` references I leave for now.

A test should pin down several behaviours. A positive count creates a visible badge showing that number. A second call updates the same badge instance. A count of zero removes the badge, and calling removal when no badge exists does not throw. Back press on tab 0 with a single-screen stack falls through to the system, while on another tab it returns to the first tab. The navigator state survives a save and restore, and the permission request fires only on API 33 and up when the permission is not granted.